Call records store their outcome as bare integers, 0 through 5, written in several call activities and read back by the call-record screen's switch. The meaning of each number lives only in comments and string resource names, so it is easy to write the wrong value or misread one. The writers and the reader should share one set of named call-type values, and every stored value should stay exactly as it is today.

Right now DongCallActivity seeds a new callRecord with callType 5, which the record screen shows as "pickup nobody". onAnswer sets it to 0 ("pickup self"), and onHangUp sets it to 1 ("hangup self"). IncomingCallActivity starts at 1 and switches to 0 in markUnlocked. CallRecordActivity maps 0 through 5 to strings, and 2, 3 and 4 stand for pickup by another phone, hang-up by another phone, and pickup at the device. None of these numbers is named where it is written or read, so the agreement between writers and reader rests on comments such as "callType starts at 5". I plan to use the named constants in TelvozoType.CallType everywhere: PICK_UP_SELF, HANG_UP_SELF, PICK_UP_OTHER_PHONE, HANG_UP_OTHER_PHONE, PICK_UP_DEVICE and PICK_UP_NOBODY.

I'm keeping these as int constants rather than an enum. The switch needs compile-time constants for its case labels, and CallRecordOB persists an int, so an enum would mean a migration for stored records. Each constant has to keep its current value, otherwise old records will show the wrong text. A test should pin every constant to its number and check that a value outside the set still falls to the default branch. The comments that still cite raw numbers need updating too.